When a network request from the member centre (or the login or quick-resume screens) fails or finishes after the user has already left that screen, the callback still tries to toast and touch the detached fragment, which can crash the app. A late reply should be handled quietly, without the screen.

The async HTTP callbacks in MemCenterFragment, NowCreateResumeFragment and LoginFragment call getActivity() and getResources() unconditionally in onFailure, and some do so in onFinish too. Once the fragment is detached, getResources() throws and getActivity() is null, so a slow failing reply after navigation away probably brings the app down. Each of those callbacks should do its UI work only when isAdded() is true. In NowCreateResumeFragment's onFinish, an early return also skips the preference write, because that needs getActivity(). I prefer checking at each callback over cancelling requests in onDestroy, because nothing yet tracks the request handles and the check is local.

In the existing member-centre test in ResumeTest I build a second FcrcMain with an ActivityController so I can destroy it. With the API down, I open tab 2 and flush the pending transactions. I grab center_main_realname, then pause, stop and destroy the activity. Finally I wait until the realname view has text, so the late failure reply arrives after the teardown without throwing.